Pressing a D-pad arrow key pans the map twice: once when the key goes down and again when it comes up. Each press should move the map by a single 10 px step, and the key's release should still count as handled, not fall through to the view.

Right now onKey in MapGestureHandler switches only on the key code. Codes 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT, and each calls mapView.scrollBy by 10 px. The KeyEvent's action is never checked. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so every arrow press scrolls twice. The fix is to look at the action first. For anything other than ACTION_DOWN, I return true for codes 19 to 22 and false for other keys, and skip the scroll. The release still counts as handled for arrows, so it doesn't reach the view, and other keys keep returning false as before.

Existing tests pass a null KeyEvent, so a null event has to keep the old behaviour: pan as if it were a down event. Down events, auto-repeat included, still pan each time. The test should send an ACTION_UP for DPAD_RIGHT after the null call and assert that onKey returns true and the map centre doesn't move again.